The logout request spells out the "deviceId" form field as a bare string literal. Other requests across the app repeat the same literal. If the server-side parameter name ever changes, every copy has to be found and edited by hand. The logout call should use the one shared name that the other requests use.

DoLogout builds a multipart form with a single part, the device identifier, keyed by the literal "deviceId" and valued with playerId. It then posts the form to the logout endpoint. LoadDataManager already exposes QUERY_HS_DEVICE_ID, and its own events request uses that constant for the same parameter. Login, the feed requests and subscription calls are being moved onto it at the same time. Logout is one more copy of the literal that would drift if the name changed, so it should reference the constant too.

I considered a local constant in DoLogout, but that only adds another copy. Pointing at LoadDataManager keeps one source of truth. The change requires importing LoadDataManager in this file. The request is meant to stay the same: same value, same endpoint. That holds only if QUERY_HS_DEVICE_ID equals "deviceId", which I should confirm before relying on it. A test should check that the logout body carries a form part named exactly "deviceId" with the player id.